In the search-products screen, the two lists behind the category panel and the recent-search panel are called allDataList and allDataList1. Their adapters are called moreadapter and moreadapter1. None of these names says which panel it belongs to. The class comment has to explain the mapping, and click handlers that index by position are easy to wire to the wrong list. The fields should have names that say plainly which list and adapter serve which panel. Behaviour must not change, so the screen should work exactly as it does now.

The activity keeps two ArrayList<MenuItemList> fields and two adapters. The menu response fills both lists: in the loop over the response, each parsed MenuItemList is added to allDataList and to allDataList1. allDataList then goes into a SearchlistAdapter on recyclerViewcategorylist, and allDataList1 goes into a SearchlistshowAdapter on recyclerviewrecentsearchlist. The text watcher calls moreadapter.filter(text) once the adapter exists. Each panel's item-click listener indexes its own list by position. The numeric suffixes carry all the meaning. Only the class Javadoc and a couple of inline comments tell a reader that the unsuffixed name means "category" and the "1" means "recent search".

This is purely a naming problem. I'll rename the fields to say which panel they serve: categoryList and recentSearchList for the data, and categoryAdapter and recentSearchAdapter for the adapters. A larger refactor would also be possible. I could give each panel its own small holder object, or stop sharing MenuItemList instances between the lists. Either would change behaviour, though. A comment in the load loop already says the same instance goes into both lists, so an edit made through one shows in the other. I don't want to disturb that in a rename. The adapters will also still be rebuilt on every load rather than notified.

Every use has to move together. That means the field declarations, the clear calls at the top of apiallmenuitemlist, the two add calls in the response loop, the construction and setAdapter calls for both adapters, the null check and filter call in the text watcher, and both click listeners. Each click listener has a size check, a get(position) and an else-branch log. The comments that name the old fields need updating too. These are the class Javadoc, the note that the category adapter only exists after the menu has loaded, the two "position indexes ..." comments, and the apiallmenuitemlist Javadoc. I'm leaving the Log tag string "allDataList" as it is, so logcat output stays the same for anyone filtering on it.

One detail needs care. The else branch of the recent-search click listener logs the size of the category list, not the recent-search list. In a behaviour-neutral rename I map it to categoryList.size() so nothing changes. Whether that log should report recentSearchList instead is worth a separate look. The two lists are filled together, so their sizes are probably equal in practice anyway.

I should also check that nothing else in the project reaches these fields. They have package-private visibility, so another class in the same package could in principle touch them. The adapters or a helper might refer to them, and that still needs a look before I'm done. If the build compiles cleanly after the rename, that settles it for Java code. Anything referring to them by reflection or by string would not show up that way, though I'd be surprised to find any.

For testing, the point is that nothing observable changes. After a load, the category panel and the recent-search panel should show the same items in the same order as before. Typing in the search box before the menu has loaded should still only swap panel visibility without crashing, and typing after it loads should still filter the category list. Tapping an item at a given position in either panel should still select the menu name at that position in the matching list. Reloading the menu should still clear both lists first, so no entries appear twice.